The permission helper that gates contact lookups now lives in the shared utilities package, and its check method has a new name. The contact utilities class still calls the old method and still relies on the helper sitting in its own package, so it no longer builds. It needs to follow the relocated helper like the other callers. Every contact query it makes must stay behind the READ_CONTACTS check, so that without the permission it still returns no cursor and runs no query.

Today ContactUtils has no import for PermissionUtils. Other callers import ContactUtils from com.att.ui.utils, so this class lives in that package, and it has been reaching PermissionUtils as a same-package class. Each guarded method calls PermissionUtils.isPermissionGranted(permission.READ_CONTACTS) before touching the content resolver. These are getContactInfo, the phone-number lookup with its early return, getContactPhones, getContactInfoByEmail, getContactEmailInfo and getDefaultPhoneType. If the check fails, the method falls through and returns its null Cursor.

The sibling classes, including ConversationItemLoader, SelectExistingContactAdapter, RecipientsAdapter, ContactsManager and ConversationThreadFragment, now import com.att.utils.PermissionUtils and call hasPermission. That tells me the helper has moved out of com.att.ui.utils and its method is now called hasPermission. Once it moves, the old package no longer holds the class, so the implicit same-package reference in ContactUtils breaks. The old method name is gone too, so the call sites fail as well.

The fix is mechanical. I add an explicit import of com.att.utils.PermissionUtils and rename each isPermissionGranted call to hasPermission, passing the same permission.READ_CONTACTS argument. I could leave a small forwarding PermissionUtils in com.att.ui.utils that keeps the old method name. That would spare this file, but it leaves two names for one check, and the rest of the codebase is moving to the new location. I'd rather match the other callers. For the same reason I don't inline a raw checkSelfPermission call here: the gate should stay in one place.

The behaviour must not change. Each method keeps the same structure, with the same null initial result, the same where clauses and the same early return in the phone lookup. Only the method that decides whether to proceed changes. I still need to confirm that hasPermission has the same meaning as the old check: it should take a permission string and report whether it is granted at that moment. I also need to check that this file has no other references to helpers from the old package that have moved too. Other files are switching font and file helpers to com.att.utils, so ContactUtils probably needs another look for FileUtils or font helper usage beyond these permission calls. I also need to find any further callers of isPermissionGranted.

For tests, the useful pin is the gate in both states. With READ_CONTACTS denied, getContactInfo, getContactInfoByEmail and the phone lookup should each return null, and the content resolver should not be queried. With it granted, each should issue its query and return the resolver's cursor. A compile-level check that the project builds, with no references to the old package path for PermissionUtils, catches any remaining callers I miss.